Several methods of the KTB API client take a String that becomes a path segment or an upload part name. The parameter names do not say what that String is: the interface calls it "url", and the client uses "name", "id", "key" or "fileNamePushfix". Callers cannot tell what to pass without reading the endpoint path, and the shared interface docs repeat the misleading "url" wording. The names and docs should say what each value is: a mobile number, an SN, a card ID, a system name or a multipart part name. Request behaviour must not change.

In the client, each of these methods appends its String argument to a fixed endpoint path. uploadWithName posts to acc_status/ plus its argument. submitTagged posts to sn_status/. requestByUrl requests send_changePWD_verify_code/. requestWithParams uses user_cardId/ on both its GET and POST branches. fetchByKey uses user_systemName/. The two upload methods do not put the String in the URL. uploadFile and uploadFaceRecognition hand it to ImageUploadRequest as the last argument, next to the file. The endpoint paths already say what these values are. The parameter names say something else: name, id, url, key, fileNamePushfix and fileNamePrefix. The interface is worse. It calls the upload argument "url", and its docs describe uploadFile and uploadFaceRecognition as taking "the target url", although the target URL is hard-coded in the client.

The cause is plain naming drift. The code behaves as intended, but someone calling requestByUrl would reasonably pass a URL, and it actually wants a mobile number. So I will rename parameters to match the path or role: mobile for acc_status and send_changePWD_verify_code, sn for sn_status, cardId for user_cardId, and systemName for user_systemName. Both upload methods get partName, since that is what ImageUploadRequest uses the String for. I also need to fix the interface signatures and their doc comments so they agree. The uploadFile doc should talk about the part name rather than the target url. The uploadWithName and uploadFaceRecognition docs refer back to uploadFile's shape, so they need the same correction. The fetchByKey doc should mention systemName instead of key.

I am keeping the method names, even though requestByUrl and fetchByKey are also vague. Renaming methods would touch every caller and every implementer of the interface, and it would break anything compiled against it. Renaming parameters is source- and binary-compatible. Java resolves overrides by type, not by parameter name, so the client's @Override methods stay valid whatever the interface names its parameters. This gives callers the information with no risk. Renaming the methods could come later as a separate step.

There are a few edge cases. requestWithParams has a null-params branch and a POST branch, and both must use the renamed variable. Both upload methods reassign the file parameter after compressIfLarge before building the request, and that stays as it is. Compression thresholds, listeners and the "upload_image" tag are untouched. The wrapper class that builds params before calling into the service has the same problem. queryBySystemType's "action" is really a card ID that gets upper-cased. The bizCode arguments of queryWithToken and queryAccountByToken are really a mobile number and an SN. queryDetailByKey's url is a mobile. I will rename these and their comments as well. A few unrelated parameters elsewhere have the same kind of mismatch, and I will fix them too: triggers where the method is about indexes, sortOr, and jsonStr where the value is an image path.

Before I settle on each name, I still need to check how the callers use these values. I want to confirm, for example, that the value passed to uploadWithName really is always a mobile number and not something that just sits under an acc_status path. I also need to check that no reflection or generated code depends on the parameter names.

A test should pin down that nothing observable moves. For each method, given a sample argument, the request should go to the same path plus that argument, with the same method and body. requestWithParams should do a GET when params is null and a POST otherwise, in both cases to user_cardId plus the card ID. The upload methods should pass the given part name through to ImageUploadRequest unchanged.